Chat room tests cannot yet cover posting a photo and then saving and sharing the posted picture. Sharing goes through the app's file provider, which remembers the shared folders it resolved the first time it ran. Robolectric keeps that memory from one test to the next, but each test gets fresh storage folders, so a later test can resolve files against the previous test's folders. Waiting for a loaded picture also relies on a width guess instead of the loader's actual state. Tests must start clean and wait for the real picture to arrive.

Before every lobby test, `startAsNewProcess` clears the static state a fresh process would not have: the lobby's last page, the ignore list and the `UrlImageCache` instance. `FileProvider` also keeps static state. Its `sCache` maps an authority to the folders it resolved, and that map outlives a test under Robolectric. The new chat room post test shares a posted picture, which probably goes through `FileProvider`. Each test has its own storage folders, so once a second test shares anything, the cached strategy would point into the first test's folders. The file URI would then be wrong or fail to resolve. I clear the map by reflection, the same way the cache field is already reset, and I update the method's comment to name the shared folders and give the reason. Reflection on a library-private field is brittle if androidx renames it. That is acceptable for test code, and the test would fail loudly rather than pass wrongly.

`waitForPicture` treats the view as loaded when its drawable is a `BitmapDrawable` with a bitmap wider than one pixel. That only guesses that a placeholder is tiny. It also passes too early when a view already shows an older bitmap while a new load is still in flight. This matters for the full-screen dialog and for recycled list rows, which could then return the wrong picture. I wait instead until `UrlImageViewHelper.isImageViewPending(view)` is false and the drawable is a `BitmapDrawable`, which ties the wait to the loader's own state. I still need to check that the helper exposes that query and that it reports pending correctly for views whose load has not yet started.

The tests should pin down the following. A photo posted to a room appears in the row and in the full-screen dialog at its real size, 800 pixels wide. Save and share both work in a test that runs after another test has already used the file provider.